The font-size and display-size relays in FontDisplaySizeViewModel are named as if they carry a step ("Delta"), but the listeners actually push the proposed new absolute value. The misleading names invite bugs such as adding the value twice. Rename them so the name says what they hold, without changing behaviour.

Right now FontSizeLowerBoundListener handles the increase direction for both cases. In its font branch it checks that fontSize is below maxFontSize, then sends currentSize plus fontSizeStep into fontSizeDelta. Its else branch does the same for displayMetrics against maxDisplayMetrics and sends to displayMetricsDelta. FontSizeListener does the decrease direction. The activity observes both relays and copies the value straight into fontSize or displayMetrics. So these relays hold the proposed absolute size, and the comments have to warn about it ("not the step"). The name is the cause of the confusion. Changing the listeners to send the real step and having the activity add it would be the other option, but that moves arithmetic into the activity and changes behaviour. A rename fixes the naming without that risk.

So I rename the relays to proposedFontSize and proposedDisplayMetrics. That touches the view model and its KDoc, both listeners, and the two observe calls in the activity. Any other uses, such as tests or other screens, still need a search. The bounds checks and arithmetic stay as they are. A test should check that an increase from 14 with step 2 sends 16 on proposedFontSize, and that nothing is sent once the size has reached the maximum.